The notification action helpers for call and SMS return and construct an opaque type, `m2.k_2`. Its meaning is unclear, and other notification code has to share that type. The helpers should use the standard AndroidX notification action type instead. This keeps the code readable and consistent with how the other notifications build their actions.

Right now `createCallAction` and `createSmsAction` in NotificationIntents both return `m2.k_2` and build it from an icon, a string title and a pending intent. What that type is remains unclear. The callers pass the result straight into the notification builder. I'm moving the notification code onto the named AndroidX API: `NotificationCompat.Action` for actions, `addAction`, `setSmallIcon`, `build` and so on. These two helpers have to return `androidx.core.app.NotificationCompat.Action` so their callers still type-check. SosNotification and GeofenceNotification hand these results to `builder.addAction`.

I keep the fully qualified name rather than an import, to match how the other Java notification classes in this migration spell it. The constructor arguments stay in the same order: icon, title, intent. The SMS branching on `PhoneNumberData` and the call intent are left alone. Any other callers of these helpers probably need a look, in case they still expect the old type. A test should check that each helper returns an action with the right icon, title and intent for both phone-number and non-phone-number devices.